The `DrawableSpec` drawable code calls helpers with unclear names for loading a resource drawable, wrapping it and tinting it. That makes the tinting behaviour hard to read and check. These calls should use the standard AndroidX resource and drawable-compat APIs instead, with the same behaviour. The rounded-bitmap construction should also build reliably against `RoundedLogoDrawable`'s current constructor.

For a resource, `DrawableSpec.toDrawable` loads the drawable through an unclearly named helper, `n.a_2.a`, and force-unwraps it with `!!`. It wraps the result with `s3.a_2.h` and, if `colorTint` is non-null, tints it through `s3.a_2.b_2.g`. The comments say what each step is for: wrap so a tint can be applied, and a null tint keeps the drawable's own colours. Those steps map onto `AppCompatResources.getDrawable`, `DrawableCompat.wrap` and `DrawableCompat.setTint`, the same calls the sibling `DrawableSource` class is moving to. I'd use those directly instead of keeping indirections nobody can read.

The `RoundedBitmap` case passes named arguments `bitmap`, `cornerRadiusDp`, `context` to `RoundedLogoDrawable`. `DrawableSource`'s call named the radius `roundingDp` instead, so the parameter names probably don't match across callers. Passing bitmap, 5f and context positionally avoids depending on those names, but I still need to confirm the constructor really takes them in that order.

Tests should pin down that:
- a non-null tint is applied;
- a null tint leaves colours untouched;
- a missing resource still throws from the `!!`;
- the rounded drawable still gets a 5 dp radius.